On the balance-flow / trade-record screen, a refresh whose request comes back with a null response still resets the stored page number to 1, while the list on screen keeps its old contents. The next "load more" then asks for page 2 and appends it to a list that may already run deeper, so entries repeat. A failed refresh should leave the paging position untouched, matching the list.

The update path always requests page "1", from either walletBean.getOrderList or walletBean.balanceFlow depending on isTradeRecord. It only replaces orderList or balanceFlowInfos when the response is non-null, yet it sets pageNo = 1 unconditionally before sort(). The existing comment even admits this: a null response keeps the previous list, but pageNo is still reset. So the list and pageNo can disagree. If the user had already paged forward, the list still holds those pages while pageNo says 1. Loadmore, which advances pageNo only when a page returns a non-null list, would then refetch pages the list already holds.

The fix is to move the reset inside each non-null branch, so pageNo changes only together with the list it describes. I also update the field Javadoc and the inline comment so they no longer describe the old behaviour. An exception thrown by the fetch already skips the reset, because the catch block comes after it. A test should stub the wallet call to return null after some loadmore calls, run update, and assert that pageNo keeps its prior value. It should also assert that a non-null response, even an empty one, does set pageNo back to 1.